PTT button notifications sometimes never turn on after connecting to the device, so button presses go unnoticed. Enabling notifications should reliably reach the client characteristic configuration descriptor, whichever other descriptors the characteristic has, so the PTT button works on every connection.

Right now, in the descriptor loop of the GATT callback, every descriptor on the characteristic gets ENABLE_NOTIFICATION_VALUE and a writeDescriptor call, one after another, without waiting for onDescriptorWrite. The Android stack refuses a new write while an earlier one is still pending. So if some other descriptor comes before the client configuration one, that write takes the slot, the 0x2902 write is rejected, and notifications stay off. Writing the enable value to unrelated descriptors is wrong anyway.

I'll keep logging every descriptor UUID and then skip any whose UUID does not equal 00002902-0000-1000-8000-00805f9b34fb, compared case-insensitively. I'll also rewrite the existing comment to say why. A full write queue driven by onDescriptorWrite would be sturdier. But this loop needs only one write, so filtering is enough here. Other back-to-back writes in the project still need a look. A test should check that only the 0x2902 descriptor is written, and that it is written when it is not first in the list.